On a VIP doctor's detail page, tapping the follow button does nothing. The view is wired to the click listener, but no action runs. Users should be able to follow the doctor from this page, see a confirmation, and find the doctor in their followed list.

Right now the onClick in VipDoctorDetailActivity only handles the phone and video consult rows. It calls doctorConsult with "phone" or "video". The tv_guanzhu follow view and the leave-message view are registered with the same listener, but neither has a case in the switch, so they fall through silently. The class already has a guanzhu method that is never called from here. The fix is to add a tv_guanzhu case that calls guanzhu with the doctorId extra taken from the launching intent. That reuses the existing follow logic and avoids building a second request path. It assumes the page is always opened with a doctorId extra, which is probably the case, but the launch sites still need a look. The leave-message view stays unhandled for now, and I'll update the doc comment to say so.

A test should log in and open the page with a doctorId such as "D004", then click tv_guanzhu. It should assert that the toast reads "加入成功" and that the clinic data records the follow of type FOLLOW_DOCTOR for that user and doctor.